While nothing is playing, a PREV or NEXT from the notification or any other caller starts playback of the adjacent track. Skipping while stopped should only move the cursor and tell listeners, so the screen shows the new track without sound starting. Also, handing the service a fresh copy of the playlist that is already playing should keep the cursor on the playing track and not jump elsewhere.

Right now the PREV and NEXT branches in onStartCommand call `play(playlist.getCurrentIndex())` whenever `playlist.previous()` or `playlist.next(MANUAL)` succeeds, whatever `playerState` is. A stopped service therefore starts playing when it gets a skip. I want a small helper, `skipTo`, that calls `play(index)` only when `playerState` is not Stopped. When it is Stopped it calls `setState(PlayerState.Stopped)` so the state broadcast goes out again and listeners pick up the moved cursor. I'm keeping the cursor move in the playlist calls and not pushing the decision into `play` itself, because `play` has other callers, probably including the row-tap path, that must always start playback.

Separately, `setPlaylist` only marks the old playlist Stopped when it swaps in a different instance. If the new instance is the same logical playlist (`isSamePlaylist`), its cursor can point at a different item from `currentItem`, so a later PREV/NEXT would skip from the wrong place. When `currentItem` is non-null, the cursors differ and the new items contain it, I move the cursor to `items.indexOf(currentItem)`. If it's missing, the cursor stays where it is. Tests should cover skipping during Playing and Paused (the new track plays) and during Stopped (state stays Stopped, a state broadcast is sent, the cursor moves).